On a Camera2 device whose brand has no matching device-brand constant, such as a Samsung or Google phone, the camera view crashes during init. It should fall back to the generic Camera2 handling, the same path used for brands without special treatment, so those phones can use the camera.

Right now init takes the device brand, upper-cases it with the default locale and passes it to DeviceBrandEnum.valueOf. For any brand outside the enum, like "samsung" or "google", valueOf throws IllegalArgumentException, so the view dies before the switch is reached. The switch's default branch only covers enum constants that have no case of their own. It can never be reached with an unknown brand. I'll catch the IllegalArgumentException and use COMMON_DEFAULT, which already lands in the default branch. A try/catch keeps the existing upper-casing as it is. The log line will then show COMMON_DEFAULT, not the raw brand. I'll keep the note about default-locale upper-casing, since that behaviour is unchanged.

Tests should pin down that a "samsung" device with a LEGACY or FULL hardware level gets a working service. The example and any tests that fake the brand as "COMMON_DEFAULT" should switch to a real unlisted brand. Otherwise they never hit the fallback.